The level-select screen mishandles its resources. Tapping a level button plays the click sound after the switch to the game screen, by which point this screen's own sound has already been freed, so the click can fail or misbehave. Each resize loads fresh copies of the scroll-pane and title textures and never frees the old ones. On dispose, one texture is freed twice while the back-button skin and the level and back images are never freed. The screen should play its click reliably, survive repeated resizes without leaking, and release everything it owns exactly once.

Today the level button's click listener calls setScreen with a new Game2Screen and then plays buttonClickSound. Going by how the switch is used, setScreen probably disposes the outgoing screen, so by the time play runs this screen's sound is already freed. The context holds its own buttonClickSound that outlives any single screen, so I'll play that one. Moving the play call before setScreen would also work here, but the other screens are being changed to use the context's sound too, and one consistent rule is easier to follow than ordering tricks.

In resize, scrollSprite is built from a newly loaded level5x5.png on every call. That texture is never tracked, and dispose frees scrollSprite's texture twice in a row, which is a double free of whichever copy was loaded last. The scrollpanes list already holds the page-indicator textures, so I'll build the sprite from scrollpanes.get(0). The sprite then never owns a texture of its own, and freeing every entry of scrollpanes in dispose covers whatever it is showing, which removes the double free. The title sprite is different because it does load its own selectlevels.png. On a later resize I free the previous texture before loading a new one, guarded by a null check, since selectLevelSprite is null on the first resize.

Dispose also misses backButtonSkin and the textures behind fivexfiveImage through tenxtenImage and backButtonImage. I'll reach those through each image's drawable as a TextureRegionDrawable. That cast assumes every one of these images was built from its own Texture. It still needs a look at where they are created, because if any of them draws from a skin or a shared texture, disposing it here would free the same texture twice. The backButtonImage against backButtonSkin is the case to check first. The same concern applies if anything else holds a reference into scrollpanes.

A test should resize the screen several times and check that the number of live textures does not grow. It should then dispose the screen and check that nothing is freed twice and nothing this screen loaded is left alive. A third check should confirm that a level click after the screen switch still reaches a sound that has not been disposed.